The option menu listener no longer builds against the current overlay view and ad menu. It still reads the hosting DeskApp through the overlay's old `host` field and asks the ad menu `isShowing()`. Opening and closing the option menu should keep updating DeskApp's menu state and hiding the ad menu, so the desk can build and start again.

`OptionMenuVisibilityListener` reaches DeskApp by casting `overlayView.host`. On close it clears `mOptionMenuIsShow` and calls `menuHide()` unless `pendingAction` is set. On open it sets the flag and hides `mAdMenu` if it exists and reports itself showing. The overlay's reference to the activity is now called `context`, and the other small helpers around the overlay (`AppStartHandler`, `AppStartDelayRunnable`, `DialogDismissListener`) are moving to `overlayView.context` too. The ad menu's visibility check is `isShown()`, the same call `DeskGLView.onFocusChanged` uses.

I keep the change to renames only. I switch the cast source to `context` and the query to `isShown()`. I leave the `pendingAction` guard, the null check on `mAdMenu`, and the call to `hide()` as they are. `DeskGLView` calls `dismiss()` instead, but I don't change that part of the behaviour here. Any other users of `host` probably need the same treatment, so I'll search the project for them.

A test should check three things:
- Opening the menu sets `mOptionMenuIsShow` and hides a visible ad menu.
- Opening the menu leaves a null ad menu alone.
- Closing the menu skips `menuHide()` while an action is pending.